The help screen's setup code is cluttered with throwaway local variables. Nearly every view is handled the same way: read its layout text into a temporary string, sometimes copy that into a second temporary, then pass it through the markup expansion and Html.fromHtml. The orientation button is also looked up a second time in onResume even though a field already holds it. The code does the same job in twice the lines, which makes it hard to read and easy to get wrong. I want it tidied so each view is processed in one readable statement. Behaviour, rendered text and click targets must stay exactly the same.

In HELP today, cycleTip assigns appTitle, copies it into BigTableTitle, runs that through TenseHighlighter.applyMarkupCodes into BigTableTitle2, and hands the result to Html.fromHtml. onCreate follows the same pattern over and over. A reused Button local, btnB, is assigned to englishTensesButton, then to bigTableButton, then to soundButton. Each TextView's text is read into a named string and set back through Html.fromHtml. The developer-page button goes through two separately declared and assigned strings before the same expansion. The click listeners build a named Intent only to pass it straight to startActivity. In onResume, a fresh findViewById(R.id.buttonOrientation) lands in btnO, although onCreate has already stored that view in orientationButton.

Nothing is functionally broken. The trouble is readability. Most of these temporaries are used only once. The reused btnB makes it harder to tell which field is in play when cycleTip(btnB) is called. The duplicated orientation lookup suggests, wrongly, that some other view might be involved.

My plan is to inline each read, expand and render chain into one expression and to assign findViewById results directly to the fields. cycleTip should receive englishTensesButton by name. bigTableButton's own text gets re-rendered through Html.fromHtml. btnGTRS becomes a single declaration, and it can stay effectively final for the anonymous listener without the explicit final keyword. The orientation branches in onResume should write to orientationButton.

I could pull the repeated "getText, applyMarkupCodes, fromHtml" step into a helper. I'm choosing not to: the calls differ in whether markup codes are expanded, and a helper with a flag would hide that distinction, which matters. Keeping the calls inline keeps the order obvious. Markup codes are expanded first, then Html.fromHtml.

Several things must not move. appTitle still has to be reassigned from tvZagolovok before its header is rendered, since cycleTip reuses that field. The order of the calls stays the same: cycleTip runs before onResume may overwrite the tip. The defaultMode wrap from 10 back to 1 is not touched. orientationButton is set in onCreate before onResume runs, so using the field there is equivalent to the fresh lookup. I should still check that nothing else reassigns orientationButton. The plain-HTML views (tvP21, tvP31, tvSet2, the two email buttons, tvZagolovok) must not start passing through applyMarkupCodes. The views that already expand markup (btnF, btnToBeToHave, btnGTRS, and the cycleTip text) keep it.

The same tidy-up fits the sibling screens. HELP_to_be_to_have has nine cells and three headings with identical temporaries. The two Goto activities build their url in two steps, and Goto_English_Tenses_Table_2 has a pointless "" + url concatenation. Goto_English_Tenses fetches a locale it never uses. TrainerTickRunnable's qualified this is redundant inside its own class. TenseHighlighter makes a discarded getPackageName() call. In Goto_English_Tenses, dropping the unused Configuration read may leave its import unused, so that needs a look.

For testing, a Robolectric-style check on the help screen should confirm three things. Each affected view's rendered text matches the Html.fromHtml output, with or without applyMarkupCodes exactly as before. defaultMode advances once per cycleTip call and wraps to 1 after 9. The orientation button shows the stOrien string for orientationMode, choosing the underscored variants when the screen diagonal is below 4.1. Clicking the two table buttons should still start the same activities.